The meeting type settings screen chains its four server calls (load list, add, delete, rename) through single-letter methods such as `a(...)`, where the names are unclear. These calls do not match the standard RxJava 2 API that `MeetingTypeManager` is being moved onto, so the screen probably stops building against it. Even if it builds, it is hard to tell which call adds to the disposable container, which applies the thread transformer and which subscribes. The screen should use the normal, readable RxJava calls. Loading, error reporting and list refresh must work exactly as they do now.

Right now each of the four operations in this activity does the same three things. It hands the manager's stream to `disposables` through `a(...)`. It applies `RxTransformers.ioToMainDelayError()` through another `a(...)`. It then attaches a success handler and an error handler through a third `a(...)`. The same name does three different jobs, so reading the code means guessing from the arguments. The manager is moving to plain `io.reactivex.Observable` return types built with `Observable.create` and an `ObservableOnSubscribe`. Against that type these calls should be `compose` for the transformer and `subscribe` for the two handlers. `disposables` is probably a `CompositeDisposable`, so the outer call becomes `add`.

I am only renaming calls to the standard API. I am not restructuring the flow, for example by moving thread switching into the manager or swapping the handler pair for an observer object. Another screen moving to the same API, the invoice add/edit screen, uses the identical `disposables.add(... .compose(RxTransformers.ioToMainDelayError()).subscribe(success, error))` shape, and keeping that shape here keeps the project consistent. It also keeps the change free of behaviour changes. The handlers such as `onLoadSuccess`, `onAddSuccess` and `onDeleteError` keep their signatures. They declare `throws Exception`, which should still fit RxJava 2's `Consumer` when used as method references. In the delete and edit paths, the lambda parameter `holder` is still the server's `StringHolder` reply.

Some behaviour has to stay exactly the same. After a successful add, the whole list is fetched again rather than patched locally, because the new type's id comes from the server. Delete and edit still capture `meetingType` (and `name` for edit) in the lambda. Every subscription still goes into `disposables`, so it is cleaned up together with the others. Because the manager runs its query inside the `create` lambda, each `subscribe` starts a fresh request. That is the same as with the current calls.

Any other callers of `MeetingTypeManager`, such as users of `fetchMeetingTypesByClient`, probably need the same update and still need a look. A test should check four things. Each of the four actions reaches its matching success handler when the server returns 0. Each reaches its error handler when the manager emits an `AceException`. A successful add triggers a reload of the list. Disposing the container stops a pending request from calling back into the activity.